Every play-status report sends the same code, 1003, whether the game has started, is still playing, or has stopped. The server cannot tell these states apart. Also, when a start reply arrives while a heartbeat is already running, a second heartbeat begins alongside the first. Each status should get its own code, and only one heartbeat should ever run.

In the status dispatch, each branch calls API_Playstatus with the right Status, but all three pass 1003 as the second argument. I think that number tells the server which kind of play-status call this is, so passing 1003 for every status makes them look alike. I'll keep 1003 for Start, use 1004 for Playing and 1005 for Stop. The other files should still get a look to confirm the server expects these values. If not, they belong in named constants.

startHeartBeat builds a new Runnable and assigns it to heartBit without cancelling whatever was scheduled before. A start reply that comes in while already playing therefore leaves the old heartbeat ticking next to the new one. Calling stopHeartBeat at the top of startHeartBeat is the simplest fix. stopHeartBeat still needs checking to be sure it is harmless when nothing is running. A test should check that each status sends its own code, and that calling startHeartBeat twice leaves only one heartbeat scheduled.